If the background-removal screen runs first and the user then opens the eraser from the Neon screen, the eraser loads the stale image from background removal instead of Neon's cut-out. The eraser should always edit the image from the screen that opened it.

Right now the background thread in RemoveBgActivity decides which image to import by checking whether AutoBgRemoveActivity.importBmp is non-null. It only falls back to NeonActivity.importBmp when that field is empty. Both are static fields, and nothing visible here clears the remove-background one once it has been used. So after a remove-background session, an eraser opened from Neon still gets the old remove-background bitmap. The null check doesn't tell me who the caller is. It only tells me which static happens to be filled.

The activity already has openFrom. I'll branch on that, comparing it to ConstantUtils.VALUE_OPEN_FROM_NEON case-insensitively. Neon's bitmap is used only when it matches, and any other or missing value keeps the remove-background path. Clearing the static after use would be the other option, but it spreads the fix across callers and is brittle. A test should fill both statics with bitmaps of different sizes, open the activity with the Neon extra, and assert that orgBitmap has Neon's width.